The activities and the adapter cast every findViewById result to its view type, and one speech-rate value uses a float cast. Since the generic findViewById, these casts are redundant and raise lint warnings. The noise should go, with behavior left exactly as it is.

In MainActivity's onCreate, the ListView for R.id.categories and the CheckBox for R.id.show_details are each obtained with an explicit cast on findViewById. The same pattern appears in AnimalsGrid, in AnimalArrayAdapter's view holder setup, and in ShowAnimalDetails, both for its fields and for the dialog views. With findViewById declared generic, the return type is inferred from the assignment target, so these casts add nothing. The only reason to keep them would be building against an SDK older than the generic signature, and that probably needs a quick check of the compile SDK. In ShowAnimalDetails, the cast (float) 0.6 can become the literal 0.6f, which is the same value.

I am removing the casts rather than suppressing the lint warnings, because suppression hides the noise without cleaning anything up. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment. Unchanged screens are the test: the category list, the details checkbox, the grid and the detail view should all behave as before, and the build should compile with fewer warnings.